The data-access classes are being moved onto the shared store's newer string-reading and insert-or-update helpers and the util.logging logger package. PreferencesDao still uses the older helpers. It should follow the same path as the amenity, centre and car park DAOs so saved preferences, especially the car park name and level, read and write consistently.

Today PreferencesDao reads most preference fields with getBoolean, getDate and getDouble, which I leave alone. It reads car_park and car_park_level with the base class's getString and saves through insertOrUpdate on the "preferences" table with a null selection and null arguments. AmenityDao, CentreDao and CarParkDao are switching every getString call to getString2 and every insertOrUpdate call to insertOrUpdate2, and their logger import moves from common.logging to util.logging. If preferences stay on the old helpers, the store has two ways of reading strings and upserting rows, and the old ones probably can't be retired.

So I swap the two string reads and the upsert call, and import util.logging.Logger for consistency with the other DAOs. I could keep a thin wrapper around the old names, but that keeps the split alive. I still need to check how insertOrUpdate2 treats a null selection. Preferences relies on that for a single-row table, unlike AmenityDao's "content_id = ?". I also need to check how getString2 handles a null column when no car park is saved. A test should round-trip preferences with and without a car park and confirm that saving twice still leaves one row.